The identifiers in ServerIds are being reorganised. The app identifier and the brand-type flag now live under new field names, so call sites that still use the old fields no longer line up with it. Every caller needs to move over so that two things keep working: the displayed about-name and the mini-program share paths.

Two spots in this fragment read ServerIds today. During setup it checks whether `ServerIds.brandType` equals "0", ignoring case. If it does, `aname` comes from `R.string.app_name`. Otherwise it comes from the home result's about `dname`, falling back to `cname` when that is empty. Later, the WeChat mini-program share builds its path with `UrlBuilder.svipOpeningPath(ServerIds.appId, galvoLio.id, galvoLio.help_id)`. With ServerIds now exposing `appIdA` and `appIdB`, the brand check should read `appIdB` and the share path should use `appIdA`. The branch logic and the comment stay the same apart from the field name.

I could keep the old names as aliases inside ServerIds. That would leave two names for one value, though, so I would rather update every caller in one pass. The same swap is needed in the other share, coupon and limit-URL call sites. A project-wide search for the old field names should show anything still left. `equalsIgnoreCase` is called on the field, so `appIdB` needs to hold the same "0" convention and must never be null. A test should check that `aname` is the app name when `appIdB` is "0", and that the share path is built from `appIdA`.